The peiwan protocol response classes parse their JSON payload through a helper called dkq.abrc, a name that says nothing about what it does. The getData() methods should read as plain JSON deserialization, using a clearly named utility, so maintainers can follow and trust them.

PayOrderResp.getData() hands the raw data field and PayOrderRespData.class to dkq.abrc from com.yy.mobile.util.json. It returns a freshly parsed object on every call, and the doc comment warns that nothing is cached. The trouble is only the name: neither dkq nor abrc says "parse JSON into this class," and the comment does not explain what the call means either. I'm switching to the descriptively named JsonUtils.fromJson in the same package. I'll keep the argument order and return type, and keep the uncached behaviour the comment describes.

The same import and call appear in many sibling responses, including GetClerkSeatsResp, AuditionSeatBroadcast, ConfirmOrderResp, GetPeipeiInfoByUidResp and the broadcast classes. I'll convert them all together so no caller is left on dkq, and update each comment to name the new method. Any remaining dkq users elsewhere still need a look before dkq can go. A test should check that getData() still deserializes a sample payload into the expected fields and still returns a new instance on each call.